The refresh-layout code in MainFragment2 is written against one-letter SmartRefreshLayout names such as `h`, `j` and `i`, so nobody can tell which toggle turns off refresh and which turns off load-more. Like the other screens, it should use the library's real, readable API.

In onActivityCreated, MainFragment2 looks up `R.id.refreshLayout_main2` on the host activity. It casts the view to the type imported as `com.scwang.smartrefresh.layout.a.h` and calls `j(false)` and `i(false)`. The intent is to switch off both pull-to-refresh and load-more on that view, but the names hide this. The same cleanup is going into WenZhangXQActivity, PingLunActivity and VideoDetailActivity. There, `h` becomes `RefreshLayout` from the `api` package, `a_2` becomes `OnLoadmoreListener`, and the single-letter calls become setEnableLoadmore, setEnableRefresh and finishLoadmore. The fragment should follow the same mapping so everything uses one vocabulary.

I cast to `RefreshLayout` and not to the concrete `SmartRefreshLayout` class, because the other files use `RefreshLayout` for their listener parameters and this fragment only needs the interface. `j` and `i` map to setEnableLoadmore and setEnableRefresh. Because both take false, getting the order wrong changes nothing at runtime, but the mapping should match the other files anyway. A quick check should confirm that the main2 screen still neither pulls to refresh nor loads more.